In the stock/order test class, the helper that logs in as "ayse", builds MainActivity and opens the stock list has the same name, `stokListesi`, as the `@Test` method that checks the list contents. That is confusing to read and easy to call wrongly. The helper should get a distinct name that says it opens the list, and the tests should behave exactly as before.

Today the class has two `stokListesi` methods. One is a package-private helper returning `StokList`: it calls `girisYap("ayse", "ayse123")`, builds `MainActivity` with Robolectric and calls `StokListListClick(null)`. The other is a public void `@Test` that asserts the list count is 2 and checks the row icons `eksi16` and `arti16`. Java does not allow this, because only the return types differ and both take no parameters. Besides, reading `StokList liste = stokListesi();` inside the test called `stokListesi` looks like recursion. Anyone searching for the name gets both methods mixed together.

I'll rename the helper rather than the test. The test name is what shows up in test reports. The helper's new name, `stokListesiAc`, says what it does: it opens the list. Every caller has to move to the new name: `stokListesi`, `stokGirisi` and `stokCikisi` all call it. I'll check the rest of the class for other callers too. Since it is package-private, other test classes in the same package might use it and would need a look. Behaviour does not change. The existing assertions stay as they are and should still pass once the rename is done.